In the huantuo room screen, hiding global chat leaves an empty gap where the send button and the chat input used to be. Those two views turn invisible but keep their space, while the chat list and the shut-up button collapse completely. The layout should reclaim that space when chat is hidden, so all four chat views should collapse the same way and no blank strip is left behind.

In the binding's executeBindings, when the dirty flags under mask 0x8cL are set, two visibility values are computed from vmHuanTuoGlobalChatVisibleGetValue. The one with the very long name, vmHuanTuoGlobalChatVisibleBtnChatSendAndroidViewViewVISIBLEBtnChatSendAndroidViewViewGONEEtChatAndroidViewViewVISIBLEEtChatAndroidViewViewGONE, drives the send button and the input box. Its false branch resolves to View.INVISIBLE. The other one, vmHuanTuoGlobalChatVisibleLvChatsAndroidViewViewVISIBLELvChatsAndroidViewViewGONE, drives the chat list and shut-up button and already uses View.GONE. Oddly, the long variable's own name spells out GONE for both views, so INVISIBLE does not even match what the name describes. That mismatch is why the gap appears.

The smallest fix is to switch that false branch to View.GONE and update the inline read comment and the block comment above it to match. I'll keep the two separate variables rather than merging them into one shared value. Other code that assigns them to views later in the method probably still references both, and keeping them apart limits the change to this one spot. I still need to check whether the layout XML expression really says GONE for btn_chat_send and et_chat. If it does, the generated code should follow it. If it says INVISIBLE, the XML needs the same edit, or a regenerated binding would bring the gap back.

One edge case is neighbouring views positioned relative to the send button or input box. Once those collapse, the neighbours may shift, so the layout needs a visual check with chat hidden. A test should toggle the chat-visible LiveData to false and assert that all four views report GONE. It should then toggle it back to true and assert that all four are VISIBLE again.